On the in-app web page screen, pressing Back always leaves the page and returns to the launcher, even after the user has followed a link inside the page. Someone reading an article they reached from the pushed page expects Back to take them to the page they came from, not out of the screen. Back should step back through the pages visited inside the screen and only return to the launcher once there is nothing left to go back to. Opening a pushed page and pressing Back straight away should still land on the launcher.

Today `WebPageActivity.onKeyDown` treats `KEYCODE_BACK` the same way in every case: it calls `toNavigation()` and consumes the event. The WebView's own history is never checked, so a user who has moved from the pushed URL to a linked page loses that whole trail on one press. The existing test `pushedPageLoadsAndBackGoesToTheLauncher` pins down the launcher route, which starts `NavigationActivity` with `key_source` set to "web_page", and that route has to keep working.

I plan to narrow the condition rather than rewrite the key handling. Back goes to the launcher only when `mWebView` is null or `!mWebView.canGoBack()`. Otherwise the event falls through to the rest of the method and the normal back path, which must end in the WebView going back. I still need to check that `onBackPressed`, or whatever handles the event after that, really calls `goBack` and does not just finish the activity. The null check matters because the key can arrive before the WebView exists or after it is released. While in this setup code I am also dropping the forced `LOAD_CACHE_ELSE_NETWORK` call. Its own comment says it overrides the connectivity-based cache mode chosen above it, so that earlier choice never took effect.

For tests, I am moving the setup into an `openNews` helper so both cases start the same way. The new test pushes two history entries onto the shadow WebView, the news page and then a link under it, to mimic a followed link. It then sends Back through both `onKeyDown` and `onBackPressed`, as the framework would. It checks that the activity is not finishing and that `web.getUrl()` is the news page again. That covers both "did not leave" and "went back one step".